The chat notification path currently gets its scrapbook messages by reading the shared message stream a chunk at a time, with a cast, and its second argument is treated as a session id. Notifications should instead show a scrapbook's chat messages as the synced records of a given realm hold them (this household's when no realm is given). They should be ordered oldest first, limited to the newest requested count, and delivered as one list per update.

Right now the three-argument createMessageFlow takes a scrapbook id, a session id and a batch size. It delegates to a four-argument overload with false as its last argument and casts the resulting flow to Flow<List<ChatMessage>>. That cast is unchecked and rests on an assumption about what the stream emits. The notification caller really needs a realm, a scrapbook, and how many messages to keep. So I'm changing the signature to (realm: String?, scrapbookId: String, batchSize: Int) and building the list from synced data. I'm not reusing the chunked stream. I observe the "scrapbook_message" records through the change queue behind api.target. I keep only those whose scrapbookId field matches, and map each one to a ChatMessage. Its id comes from the record id, authorId from "by", text from "body", and the timestamp from "sentAt" parsed as a long. A missing or non-numeric sentAt becomes 0, so those records sort first. I sort by timestamp and take the last batchSize.

The other overloads stay as they are. Callers in ChatNotificationManager probably need updating to pass a realm instead of a session id, so I'll check them. A test should cover these cases: filtering by scrapbookId, ascending order, trimming to the newest batchSize, the fallback when sentAt is absent, and a null realm resolving to the household.